The device report and the About screen both show a hardcoded app version, "1.0.33 (33)", and the report also hardcodes the package name. Every release leaves them stale unless someone remembers to edit them. Both should always reflect the actual build being run.

Right now DeviceReports.collect builds a DeviceReport with the literal "ru.rentezo.app" as the application id and the literal "1.0.33 (33)" as the version. AboutScreen prints "Версия 1.0.33 (33)" the same way. Nothing ties these strings to the build config, so they drift as soon as versionName or versionCode is bumped. They would also be wrong for any variant with a different application id. A support report that names the wrong version is worse than one with no version at all.

I'll read BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE instead. I'll format the version as "name (code)" so the existing shape is kept in both places. BuildConfig generation probably needs to be enabled in the module's Gradle config, so I still need to check that. A test can assert that the collected report's version field equals the BuildConfig-derived string and that the app id matches BuildConfig.APPLICATION_ID.